The face-and-video preset images source is keyed by a lens-specific id, while the code that stores and looks up these sources works with a general cache key. Callers must convert between the two. The source should take and expose the cache key directly, so its payload can be used as-is for caching.

Right now `ImagesWithFacesAndVideos` holds a `LensId` in its `lensId` field, takes one in its constructor, and hands it back from `getPayload()`. I want the field, the constructor parameter and the `getPayload()` override to use `CacheKey` instead. I'm keeping the field name `lensId` so that `equals`, `hashCode` and anything reading the field still compile, and the change stays small. Renaming the field would be cleaner, but it would touch more code for no behavioural gain. The constructor's null checks on both arguments stay as they are.

The subtle part is `hashCode`, which hashes `lensId.value`, while `equals` compares whole `lensId` objects. This only stays consistent if `CacheKey` has a `value` member and its equality follows that value. I'll update the comment to say so, and I still need to check how `CacheKey` defines `equals`. Beyond this class, the payload type declared on `PresetImagesSource` and every place that builds this source probably need to change with it. A test should confirm that two instances with equal keys and equal lists are equal and share a hash code, and that a null key is rejected in the constructor.